The scene entity classes reach the same render-context canvas and the same model transform and hit-test operations through a mix of different accessor and method names. SceneLocation3 calls `getTarget`, others call `getCanvas` or `target`, and hit tests go through `hitTest`, `testHit`, `intersects` or `hit`. This makes the code hard to follow and easy to get wrong. Every entity should use one consistent accessor and one consistent set of operation names, with unchanged behaviour.

Right now SceneLocation3 gets its canvas with `context.getTarget()` in three places: drawing the model, the hit test and the sound/effect path. In each, it calls `fillSpan` with the entity position. Its hit test branches on `AnimationBlock.pendingFlag`. It calls `hitTest` with `ModelCache.defaultTimeout` when the flag is set, and `hitTest` without it otherwise. Sibling classes do the same work under other names, so the context and renderer APIs are being moved to one naming across the scene classes. The canvas accessor becomes `getState()`. The timed and untimed hit tests become `applyMaskedTransform` and `applyTransformSimple`, matching what SceneTile2, SceneObject, GroundTile2 and SceneLocation2 will use.

This is a rename, not a merge of the two overloads. Keeping the timed and untimed split preserves the `pendingFlag` branch exactly. Argument order (y, i) and the `false, 0` flags stay as they are. The `i == -5` guard on sound playback and the -9827 argument are untouched. Other callers of the old names across the project probably need the same update, or the build will break. A test should pin down that the hit-test result and the canvas span match the current results for both states of `pendingFlag`.